Null-tolerant equality checks in this live-stream action go through m5.k.b, a helper whose name says nothing about what it does. Elsewhere in the code, the same checks use assorted other helpers. Equality and null checks should go through one recognisable, standard helper everywhere. Behaviour must not change, and the category filtering and favorites reload must read clearly.

In LiveStreamTask, two places compare possibly-null strings with m5.k.b. One is the channel filter, which keeps a candidate stream when channel4 is null or its category id equals channel4's. The other is the favorites check, which reloads the favorites streams and details only when the selected category's id is "favorites". The helper's name does not say that it is a null-safe equals. The neighbouring files use m5.k.b, m5.k.f and a Checks class for the same jobs.

I plan to use kotlin.jvm.internal.Intrinsics. areEqual is the standard null-tolerant equality, so one import and two call-site swaps are enough here. I am not swapping in plain equals(): the category id can be null, so equals() would lose null tolerance and could throw a NullPointerException. I am also not writing a new local wrapper, because the other files are moving to Intrinsics, and checkNotNullParameter and checkNotNullExpressionValue are taking over the other helpers. I should still check that m5.k.b really is null-safe equals, so that nothing changes. A test should pin down the filter when channel4 is null, when the two ids match, and when only one id is null, plus a reload that fires only for "favorites".